Settings, backups, operator messages and the update manifest should all be read and written with the same JSON configuration. Today each caller reaches it through a different holder and name, so the code is hard to follow and the settings store ends up acting as a general JSON provider.

Right now `UpdateManager.check` turns the fetched manifest text into a `ManifestDto` through `SettingsFileStore.lazy`. Other callers reach the same configuration in other ways. `SettingsBackupManager.importBackup` goes through `SettingsFileStore.json`, `BackupCodec` through `SettingsFileStore.lazy`, and `OperatorMessageFetcher` through `SettingsBackupManager.json`. Meanwhile the settings store's own static field is called `scopeHolder`. The update manifest has no real link to the settings file store, yet it depends on that class for its parser. I want one small holder that owns the Json instance. Its settings are: defaults written, unknown keys ignored, lenient, pretty printed. Every caller should point at that holder.

I am not adding a second Json for the manifest. One shared configuration keeps the manifest as tolerant of extra or unknown keys as the other documents. `SettingsFileStore` keeps a `lazy` field that points at the shared instance, so any reference I miss still resolves to the same object. The `SettingsFileStore` import in `UpdateManager` probably stays for other uses, but that needs a look. The backup manager, codec and message fetcher move to the shared holder too. Tests should decode a manifest that carries extra keys. They should also check that backup round trips and message parsing still behave as before through the shared instance.